Several backend tests set up the app by calling internal pieces directly: the token manager's init, the remote config refresh, and the share key fetch. Because of that, they never check that a normal app launch actually starts these pieces. A broken startup path would go unnoticed while these tests stay green. I want the ad config, remote config and share key tests to start from the app's real launch activity and then check the same results. They need to stay reliable even when startup runs more background work than a single manual call does.

Right now the token test clears the stored keys and resets `tokenSaved`. It then calls `tm.init()` by hand and waits for `ads.started == 1`. Later it calls `fetchPubKey()` and asserts that exactly 2 tokens are registered and that `get_all_switch` was called exactly once. The remote config test calls `RemoteConfigManager.getInstance().refreshRemoteConfig()` directly. The share key test calls `skm.fetchShareKeys()`. Each test calls straight into a manager, so none of them shows that launching the app reaches these managers. I want each test to build and set up `Main` with Robolectric instead, the same way the other suites are moving away from `FrameworkActivity` or a bare `Activity`.

Once the real activity drives startup, the exact counts become fragile. Startup probably does more than the one manual call did. It may register a token more than once, or start ads more than once, and some of its requests may still be running when the first condition becomes true. So I relax the ad wait to `ads.started > 0`. In the token test I also wait until `b.last("/api.php/v2/get_all_switch")` is non-null, so the switch fetch has really happened before I read the stored token. The hard-coded 2 is the riskiest part. I let the backend idle for 300 ms so startup traffic settles, then record how many tokens exist. After `fetchPubKey()` finishes and the backend idles for another 200 ms, I expect exactly one more. This keeps the point of the check, that a pubkey fetch registers one new token, without depending on how many tokens startup made. I keep the assertion that `get_all_switch` is called only once, because a second switch fetch caused by `fetchPubKey` would be a real regression.

For the remote config test, the setup of the `banner` and `push` switches stays in place. Only the trigger and the ad wait change, and the waits on `ads.started > 0` and on the resource URL handle the timing. For the share key test, the remote keys and the `and_um_sinaid` metadata are set before launch. That order matters, because startup could otherwise read them before they exist. The existing await on `wxAppId` already covers the async fetch.

The tests should pin down several things. After a real launch, the stored encrypted token must decrypt to a token the backend knows, and the stored public key must match. A later pubkey fetch must add exactly one token and must not fetch switches again. Remote switches and domains must arrive through startup and lead to ads starting. Remote share keys must win over manifest fallbacks. Whether `Main` starts all three managers is worth confirming against the activity itself.